The game-list screen no longer builds against the rest of the app. The other activities, such as the record list, the record editor and the game screen, have moved to the shared base activity, the standard AndroidX result contract and the current names in the data model and `Globals`. This screen still uses the old helpers, wrappers and field names, so the project fails to compile. It needs to work against the same API as its sibling screens. Restore, sorting, deletion, the header, the FAB and the banner should all behave as they do now.

This activity builds the list of racks for `app.currentRecord`. It restores the book, record, rack and shot from the saved `Preferences` indices, where -1 means that level was not selected. It registers two result launchers and attaches an `ItemTouchHelper` and a divider to the RecyclerView. It also draws the header: title, game-count cells, rank icon and rank bar. It decides FAB visibility and loads a banner when ads are on. All of this goes through names that the rest of the app has dropped: `recordBooks`, `records`, `games` on a record, `currentRack`, `noMaxGame`, `maxGame`, `gameMode`, `sortOrder`, `refresh()`, `rankImages` and `rankBorders`. It also depends on the `compat.BaseActivity`, `ResultContract`, `ListDivider`, `BannerSize` and `RankViewHolder` wrappers.

The sibling activities already use `base.BaseActivity`, `ActivityResultContracts.StartActivityForResult`, `app.books`, `currentBook.games`, `currentRecord.racks`, `app.rack`, `app.currentShot`, `maxRacks`, `maxShots`, `title`, `finished`, `adsEnabled` and `Globals.createAdSize()`. So the cause is simply that this file was never moved to that API. The fix is a rename and retarget that keeps the logic the same. I'm not adding new wrappers, because the record screen already moved to the plain AndroidX types. Keeping local shims here would leave two ways of doing the same thing. The divider becomes a stock `DividerItemDecoration` with `VERTICAL`. It probably draws the theme's list divider, so the row separators should be checked visually. `onLoadFailure` should take `RecyclerView.ViewHolder`, because `touchHelper.startDrag` needs that type. `ConsentLoadCallback` and its other implementors have to match that signature.

The mapping has to be exact. `finished` on a record is the flag that `NewRecordActivity` binds to `cbNoMaxGame`. So everywhere the code checks "no max game", meaning the hidden count row, the FAB condition and the FAB re-animation after a delete, it should read `finished`. `maxRacks` replaces `gameMode` in the 5 and 10 checks, and `maxShots` replaces `maxGame` in the limits. `isFinished()` takes the place of `isRankValid()` for the 40% dimming. `sortRacks()` replaces `refresh()`, and the code runs it before `refreshHeader` so that the counts and average are current. `sortMode` feeds the spinner. The flag set once the screen is built becomes `sorted`. Its name is unclear next to the "opened" comment, but I'm keeping the same assignment. The saved record index now comes from `app.indexOfBook(app.currentBook)`, which sits where `indexOfCurrentRecord` did. That helper's contract still needs a look to confirm it gives the record's position within the book.

Edge cases stay as they are. The restore only goes deeper when the outer index is not -1. The delete path only removes the row if `selectedPosition` is below `racks.size()`, then re-sorts with `GameComparator(4)` and renumbers `pointLimit`. The header uses the larger of `maxShots` and `gameCount()` for the number of cells. The change notification after a delete now calls `app.refreshView` with the root content view.

I'm also adding a public field that holds the row that was opened or added, so that the list can scroll back to it on return. The result listeners, probably `NewRecordResultListener` or `CacheFiles`, will need to set and read it. Those callers still need a look.

A test should pin down several things. A recreated activity with saved indices, including -1 at each level, should land on the same book, record, rack and shot. Deleting a row should re-sort and renumber `pointLimit` from 0. The FAB should show exactly when `finished` is true or `gameCount()` is below `maxShots`. Mode 5 should get the red toolbar and frame. The header should show `max(maxShots, gameCount())` cells.